Enemies that come back from the pool cannot always be tapped. After a mole or a plain mouse has been hit and later respawns, it seems to stay deaf to touches, while the speed mouse works. Every respawned enemy should accept touches again, however its last life ended.

The enemy classes also still talk to the old game object: its resource holder, its sound call, and the bomb, fire and lightning tools. That object has been reworked into a shared game context, with the tools now played as lanes. The enemies need to build and behave exactly as before against it.

Right now the mole reaches everything through `game`. It loads its frames from `game.resource.getRegion(...)`. It plays its dig sound through `game.playEffect`. In `checkCollision` it tests `game.bomb`, `game.fire` and `game.lightning`, using each tool's `active` flag and its `sprite` bounds. `spawn` resets the texture to `Mole1`, moves the sprite to `startX`, -140, sets alpha back to 1 and makes the shape visible again. It never touches the sprite's ignore-touch-area flag. `SpeedMouse.spawn` already calls `sprite.setIsIgnoreTouchArea(false)`, but `Mole` and `Mouse` do not.

I think the cause of the dead taps is that `stun` or the hit path sets the ignore flag. A pooled sprite would then keep it into its next life. I still need to check that in `Enemy`. Either way, clearing the flag in `spawn` fixes it without depending on exactly where it was set. `spawn` is the one entry point for every reuse, and it already restores every other piece of per-life sprite state. That also matches what `SpeedMouse` does. Clearing it in `retreat` instead would miss any path that ends a life without retreating. Clearing it in `stun` would make no sense, because the point there is to ignore touches.

The rest is moving to the new context. `game` becomes `gameContext`, `resource` becomes `textures`, and `playEffect` becomes `playHitEffect`. The three tools map onto lanes: bomb to `laneMiddle`, fire to `laneRight`, lightning to `laneFar`. The test changes from `active` plus sprite overlap to `playing` plus `areaRect.collidesWith(sprite)`. I keep the order of the checks, so when two lanes overlap, middle still wins over right and right over far. Each lane keeps its old reaction texture: `MoleBeBomb`, `MoleBeFire`, `MoleBeLightning`. `onTargetConsumed`, `onHitMissed` and `removeActiveEnemy` move over with the same names and meaning.

The movement and animation logic must not change at all. That covers the 10-frame up cycle, the dig-in steps every 4 frames up to 20, and the random 0..36 plus 18 frames spent underground. It also covers the 84-pixel drop, the +12/+74 shift on resurfacing, the −15 shift at dig-in and the miss at y 850. A mole is still only hittable while `!isHidden` and in `MoleState.UP`, so digging or buried moles stay immune. I'm only swapping accessors inside those branches. One odd spot is that the exit check underground only runs on frames not divisible by 4. I'm leaving that as it is, since this work doesn't touch it.

The same renames have to go through `Mouse`, `SpeedMouse` and `ObliqueMouse`. `Mouse.spawn` gets the same touch-area reset. `ObliqueMouse.spawn` still needs a look to see whether it already clears the flag. Anything else that reads `game.bomb`, `game.fire`, `game.lightning` or `game.resource` will stop compiling once the context changes. The compiler should find those for me.

A test should check four things. First, a mole that is stunned, retreated and spawned again has an active touch area, and the same holds for `Mouse`. Second, with only one lane playing and its area overlapping an UP mole, the mole stuns, shows that lane's reaction texture and calls `onTargetConsumed` exactly once. Third, a lane that overlaps but is not playing does nothing. Fourth, a mole in `DIG_IN`, `UNDER` or `COMING_UP` ignores a playing, overlapping lane.